The book editing screen for reading records refers to its strings and its file-chosen icon through bare integer resource ids. It does this in every validation toast, the permission prompts, the custom-source default, and the title and button labels. These numbers are tied to one particular build of the resource table. Any new string or drawable can shift them, and then the screen shows the wrong text or the wrong icon, or crashes. Each reference should resolve by resource name, so the screen behaves the same after resources change and a reader can tell what each message is.

Right now ManagerReadBookActivity passes raw integers such as 2131821210 or 2131231006 to ToastUtils.showShort, getString and getResources().getDrawable. Nothing in the source links those values to named resources. Each literal happens to match whatever the generated R class assigned at one point. That mapping is not stable. Adding, removing or renaming a string can renumber the whole table, and the literals would then quietly point at different strings. If a literal ends up pointing at a non-string resource, it would probably throw at runtime instead. The activity has the same literal-id problem that its siblings ManagerBookActivity, AllBookActivity, ReadNoteManagerActivity and FileReceiverPopup are being cleaned up for.

The fix is to replace each literal with the R.string or R.drawable field it stands for. That covers the cover, book name, author, book file and classify prompts in addOrModifyBookBean, the page-count and page-exceed prompts, and the add and modify success toasts. It also covers the storage, album and camera permission descriptions, the SelfDefinedPopup initValue, the file-chosen drawable used in two places, and the add/edit title and add/save button labels in the init code. Where a sibling uses the same literal, I use the same name: choose_cover_tip, input_book_name_tip, addbook_tag_success, modify_success, storage_permission_desc, album_permission_desc and camera_permission_desc all match ManagerBookActivity's mapping, so the two book forms stay consistent.

I could have built a lookup with getIdentifier by name, or moved the texts into hardcoded Java strings. getIdentifier is slower, hides typos until runtime, and defeats resource shrinking checks. Hardcoded text would throw away localisation. Typed R fields give a compile error if a name is missing, which is exactly the guarantee the literals lack.

No behaviour should change. The validation order stays the same. Integer.valueOf on the untrimmed text stays, the same values are parsed later from trimmed text, and the `>` comparison still lets countPage equal totalPage pass. The new-versus-edit branch on sReadBookBean also stays. The one real risk is that a name doesn't exist, or that it maps to a different string than the old number did. For each name I still need to check that it exists in the values resources, for every locale the app ships. I also need to confirm its text matches what the old id displayed, above all for the ones only this activity uses: input_page_count_tip, read_page_exceed_tip, self_defined_source, add_read_book, edit_read_book, add_confirm, save_modify and ic_file_chosen. The drawable call still uses the deprecated getDrawable(int). I'm leaving that alone, since changing it is out of scope.

Other files need the same treatment, and several already get it, including the view id check in ReadNoteManagerActivity that now compares against R.id.tvAddBook. I should search the project for any other ten-digit literals passed to resource APIs, because a stray one would keep the fragility alive.

A test should pin down the visible text rather than the ids. Submitting an empty form should toast the choose-cover message. Filling each field in turn should give the next prompt. An empty page field should show the page-count prompt, and a read count above the total should show the exceed prompt. When sReadBookBean is null the title and button should read as the add strings, and the edit strings when it is set. Picking a file, or opening an existing record, should show the file-chosen icon on rlChoiceFile. A resource-name lint or build step also needs to pass.